The cover detail views' method for filling themselves with a cover entity and visibility flag is named in a way that reads like a plain setter. In reality it binds data and drives view state such as loading and retry. The name should reflect that binding role so callers like CoverManager read clearly. Behaviour must stay exactly the same.

CoverManager talks to mCoverView through setCoverData(entity, visible) in four spots. The first pushes a placeholder CoverDetailEntity with status -1 to show loading. The second and third swap the view for ReaderCoverDetailLView or ReaderCoverDetailPView when the orientation differs and refill it with coverEntity. The fourth is in onRetryClick, which shows loading again before calling loadCover(coverId). Each call passes isCoverVisible(), so the view is clearly doing more than storing a field: it renders according to status and visibility. I'm renaming the method to bindCoverData to say that.

This is a pure rename. I'm not adding an overload or keeping the old name as a delegate, because that would leave two entry points to the same behaviour. The arguments and call order in CoverManager stay exactly as they are. The method itself has to be renamed wherever it is declared, probably a shared interface or base class of the L and P views, and in both implementations. I also need to search for any other callers. A compile passing, plus a check that loading, orientation swap and retry still render the same, covers it.